The MaterialPicker method that settles a bidding round is called `update`. The name hides what the call does: it reports the losses with a reason, the winner's price and the winner's info, then empties the pool. Callers in the splash loading path read as though they refresh state. The method should have a name that says it closes the auction, and every call site should use that name.

Today `MaterialPicker.update(materials, reason, winnerPrice, winnerInfo)` copies the materials into a losers list under a lock on the set. Its doc comment says it reports the loss reason, the winner's price and the winner's information ("NULL" when unknown), then empties the pool. That is a terminal step, not an update. The callers are `LoadBackRunnable`, after the win notification, and two places in `SplashLoader`: the null-material error path and the present path. Each passes `LOSS_OUTBID` and either 0 with "NULL" or the winner's bidding price and extra.

I am renaming the method to `endAuction` rather than adding a wrapper and keeping `update`. A second entry point would keep the misleading name alive. The signature and body stay the same, so behaviour should not change. I still need to search the project for other callers of `MaterialPicker.update` so the build does not break. There is no new logic to test. Existing tests that call the old name need updating, and they should still check that the pool is empty afterwards.